In the live suggestion dialog, when loading the pinned trending live list fails, the pull-to-refresh indicator keeps spinning because it is only stopped after a successful load. The indicator should stop on failure too, so users are not left with a stuck spinner.

Right now the request from baseDynamicRepository.getPinTrendingLive is subscribed with a BaseSubscribeForV2 whose onSuccess renders the list and then calls finishRefresh on the SmartRefreshLayout. The comment there admits that nothing in this class stops the refresh after an error, and leaves that to the base subscriber. Whether BaseSubscribeForV2 actually does that still needs a look, but it probably doesn't know about this layout at all, which would explain the stuck indicator.

I'll add a doOnError step after observeOn, so it runs on the main thread, and have it call finishRefresh there. Unlike onSuccess, I'll use view?.findViewById with a safe call rather than requireView, because an error can arrive after the dialog's view is gone, and requireView would crash. The base subscriber's own error handling stays as it is. I'll also rewrite the comment so it says where each path stops the refresh. A test should show that an erroring source ends the refresh without a crash, including when the view is already destroyed.